The group list's UI state is getting clearer property names: the chat loading flag becomes loadingChat and the message field becomes error. The group view model must keep showing and hiding the chat loader and clearing the error on a successful load.

GroupViewModel changes its state through copy calls on _groupListData and groupListData. showChatLoader and hideChatLoader set chatLoading to true and false. The success branch of the group fetch sets items to the data and clears note. Once the state class names these properties loadingChat and error, every named argument here has to move to the new names, or the copy calls stop matching. I am keeping the same values, so the loader still turns on and off, and the success branch still clears the message by setting error to null. The same kind of renaming is happening in FavouritesViewModel, where favourites becomes favouritesData, so other uses of these properties probably need a look too.

This change is only about names. The loading = !it.loading flip, which the comment says turns loading back to true after a second success, needs its own look. A test should check that showChatLoader and hideChatLoader set loadingChat as expected and that a successful fetch sets error to null.